In the multi-channel live video view, tapping the centre of the PTZ direction pad does nothing. It should start a camera scan on the selected channel, the same way the single-channel view is meant to. Without it, users cannot trigger a scan from the multi view.

In the multi-view fragment's setup, the up, down, left and right pad buttons and the two zoom buttons are each bound to circleListener through ButtonUtil.setButtonListener. btn_circleCenter gets no listener, so touching it never reaches the PTZ code. The single-channel fragment has the same gap, so I'm wiring the centre button there as well. I'm assuming circleListener already maps the centre button to a scan command. That needs a look, and if it doesn't, the mapping belongs in circleListener rather than in a separate handler. Reusing the shared listener keeps the direction buttons, zoom and centre on one path, including the press and release handling.

The tests should press the centre button with ACTION_DOWN and check that PanelVideo.getPtz reports 19. In the single view that is channel 0. In the multi view, with both channels playing, it should be channel 1, which shows the command goes to the selected window and not always to the first.